The meeting page's top bar hosts a Compose text inside an embedded Android view, and that view is rebuilt over and over instead of once per real state change. The page should render the top bar stably, without this churn, so the page and its UI tests behave predictably.

In TopBar, the AndroidView's update lambda clears the FrameLayout and adds a fresh ComposeView whose setContent shows the text. I think that when the new ComposeView is attached, it composes at once. That composition runs while the update block's read observation is still active. Any state it reads is then recorded as a dependency of the update lambda. So a change to that state re-runs update, which tears down and rebuilds the view, which reads the state again. The result is repeated rebuilding, and possibly a loop that never settles, which would probably also keep the compose test rule from reaching idle.

My fix is to wrap the body of update in Snapshot.withoutReadObservation. The view still gets replaced whenever update runs, but the nested composition's reads no longer subscribe update to them. The inner ComposeView tracks its own state through its own recomposition. A cleaner restructure would move the text out of the nested ComposeView entirely, but that is a larger change than this fix needs. The catch is that any state update itself deliberately reads would also stop triggering it. I still need to check whether it relies on such reads. A test should launch the page, let it go idle, and assert that the top bar text exists. The page tests depend on waitForIdle returning.